The version checks in our utility class compare the SDK level against bare numbers such as 8, 9, 10, 11 and 26. Nobody can tell which Android release each number means without looking it up, and the comments say different things (one calls API 4 and above "V16"). Some code also spells out full package paths for classes that are already imported, and some methods store a value in a temporary just to return it. The class should read clearly and say which release each check targets, and its behaviour must not change.

Right now the class gates behaviour on raw integers. The dialog theming picks Holo when `Build.VERSION.SDK_INT >= 11` and Light otherwise. The notification code creates a channel when the level is at least 26. The group of predicates built on `getAndroidVersion()` tests `v>=8`, `v==8`, `v>3`, `v==9 || v==10` and `v>=9`. Each of these is correct, but the reader has to map numbers to release names in their head. The method names make that harder: `isGEAndroidV16` is true for anything above 3, which is Android 1.6 only if you already know the table.

The cause is plain readability debt, not a bug. The platform already publishes named constants for every level in `Build.VERSION_CODES`, and they are compile-time ints. So I can put `HONEYCOMB` (11), `O` (26), `FROYO` (8), `CUPCAKE` (3), `GINGERBREAD` (9) and `GINGERBREAD_MR1` (10) in place of the literals and the compiler folds them back to the same values. The bytecode comparisons stay identical. I considered renaming the predicates or rewriting them as single boolean returns, but renaming would touch every caller, and callers elsewhere in the project still need a look. I keep the signatures and the if/return shape and only make the operands self-describing.

Two comparisons need care. `isGEAndroidV16` uses a strict `>` against 3. I keep it strict against `CUPCAKE` rather than changing it to `>=` against `DONUT`. The two are equivalent, but keeping the operator means nobody has to re-verify the boundary. `isAndroidV23` has to keep both values, so it becomes `GINGERBREAD || GINGERBREAD_MR1`, and the existing "2.3.x" comment still fits. `getAndroidVersion` keeps parsing the deprecated `Build.VERSION.SDK` string with `Integer.parseInt`. Its comment about `NumberFormatException` stays true, and changing its source is a separate decision.

In `sendFeedbackByEmail`, the code writes `android.content.Intent` and `android.os.Build` in full, even though the same file already uses `Intent` and `Build` unqualified (`new Intent(context, AppShareActivity.class)`, `Build.VERSION.SDK_INT`). So the imports are already there and I can drop the prefixes. The mailto address, subject suffix and body text, including the two leading newlines, stay character for character the same. `formatDecimal`, `getMarketURLPrefix` and `getAndroidVersion` each assign to a local and return it on the next line, so I return the expression directly. `formatDecimal` still builds a `BigDecimal` from the double and uses `ROUND_HALF_DOWN`. I am not touching the rounding mode here even though it is deprecated, since swapping to `RoundingMode` belongs with a deliberate review of that method.

Nothing outside this class should need to change. No signature, constant or string moves. The one thing to confirm is that the project compiles against an SDK new enough to define `VERSION_CODES.O`. The code already references `NotificationChannel` and `setChannelId`, so it probably does. Because the constants are inlined at compile time, running on older devices is unaffected.

For tests, I want to pin behaviour that must stay the same, not the refactor. `formatDecimal` should give the same strings for a few values at and around the rounding midpoint with different `pos`. `getMarketURLPrefix` should return the exact same prefix. The version predicates are harder to drive because they read the device's build, but under a framework that can fake the SDK level (probably Robolectric, if the project uses it) I would check the boundaries. That means levels 3 and 4 for `isGEAndroidV16`, 7, 8 and 9 for the FROYO checks, and 8, 9, 10 and 11 for the Gingerbread checks. A simple assertion that each named constant equals the old literal also records the intent.